The tab-pager binding exposes its back arrow and pager as `backButton` and `contentPager`. Sibling bindings are moving to layout-id style names such as `ivBack` and `vpContent`. This binding should use those names too, so callers can reach its views the same way as in the other bindings.

Today TabPagerBinding4 holds three final view references: backButton, tabLayout and contentPager. Each is assigned once in the protected constructor, which takes the views as parameters in that order. The other bindings being reworked, such as TabListBinding and RecyclerBinding, are adopting prefixed id-style names like vpContent and rvContent. That leaves this class as the odd one out. The mismatch probably means the generated field names no longer match the view ids in the layout, so I am renaming backButton to ivBack and contentPager to vpContent. tabLayout already fits, so it stays.

I am keeping the constructor's parameter order unchanged, because subclasses pass views positionally and a reorder would break compilation of every subclass that passes an ImageView and a ViewPager. Only the names change, not the types or the count. Every subclass and every caller still using backButton or contentPager needs a look and an update, since the compiler will flag those references. A test should confirm that ivBack and vpContent refer to the views passed in.